The adapter overloads of IslandSwitch and StatusBadge, which take SwitchOption/Callback2 and BadgeState and forward to the real composables, sit at the very bottom of the screens class after about a thousand lines of UI code. Anyone reading the class has no early sign that these alternate entry points exist. Please move them to the top of the class, with no change in behaviour.

Right now the class ends with a commented block of two overloads. IslandSwitch(SwitchOption, Callback2, Composer, int) casts to ScreenTab and ValueCallback and delegates. StatusBadge(BadgeState, Callback, Composer, int) casts to StatusMessage and delegates. ComposableWrapper2 calls them under these parameter types. They work, but they come after the panel code and its restart scope. A reader tracing a ComposableWrapper2 call finds an IslandSwitch overload that looks like a duplicate, and has to search the whole file to see that it is only a thin cast. I want the block, with its existing header comment and per-method docs, placed directly after the class opens and before defaultConfig and the static initializer. That way the aliasing is the first thing a reader sees. I am doing the same in the sibling classes that carry similar forwarding shims, such as CameraScreenKt, ComposeComponents and UiUtils, so the convention stays consistent.

This is purely a move. Signatures, casts and delegation targets stay identical, and Java overload resolution does not depend on declaration order. Callers are unaffected, and so is static initialization, since these methods touch no static state. The only care needed is to keep the closing braces of the last real composable intact when I cut the block out. The existing build and any screen tests should pass unchanged. Checking that both overloads still compile and resolve to the intended targets is enough.